The series screen's onCreate inflates its layout and looks up its child views using raw integer resource IDs such as 2131558446 and 2131361946. Nobody reading the code can tell which view each number refers to. These constants also break silently whenever resources are renumbered: a lookup either returns null and throws, or finds the wrong view. The code should refer to the layout and each view by its generated resource name. Behaviour stays the same, but the binding code becomes readable and survives resource changes. The other activities that bind views the same way need the same cleanup.

Today SeriesActivity.onCreate inflates the layout from a hard-coded number and then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns the same literal to missingId, so that when a lookup returns null, the exception at the end names the first absent view. The root is then cast to RelativeLayout and everything is handed to the SeriesBinding constructor. The logic is correct. The problem is only the literals: they are opaque and are tied to one particular resource numbering.

The fix is to replace each literal with its R reference. The layout becomes R.layout.activity_series, and the views become R.id.contentLayout, nav_bar, header, progressBar, recyclerView, content_list and scrollView. The same numbers show up in the sibling activities and are being named the same way there: 2131361946 is contentLayout, 2131362096 is nav_bar, and so on. That gives me a consistent mapping to check against. One name needs care. 2131362335 is the SwipeRefreshLayout, but its resource is named content_list, not something like swipeRefresh. I have to use the name that actually matches the id, not one inferred from the variable. I will keep the local variable names as they are. The toolbar variable binds nav_bar and header binds header, and renaming them is a separate concern.

I could write a small helper that loops over an array of ids, which would drop both the nesting and the duplicated missingId assignment. I am choosing not to, because that would change the structure and make the diff harder to review. The comment's invariant, that missingId is updated before each lookup, has to hold in every case. It still holds when each literal pair is swapped for the same R constant, so missingId and the lookup can never drift apart.

The file also has to import the app's R class if it is not in the com.belberex.app package. FavoriteActivity needed that import, so I should check SeriesActivity's imports. A test should inflate the activity and confirm that binding succeeds. It should also confirm that removing a view from the layout produces an error naming that view's id, which proves each name matches the view that used to sit behind its number.